When a user saves or edits an address's location, the screen reports success and moves on even when the edit-address request comes back unsuccessful. The address result should be emitted only when the backend actually accepts the change. Otherwise the UI shows an address that was never saved.

In SelectAddressLocationVM, the success callback of the KtDisposableSingleObserver<EditAddressResponse> always launches a coroutine that emits AddressLocationUiState.AddressResult with the local address. It never looks at the response. A reply that arrives as a normal success emission but carries a failing status code is therefore treated as a successful save. The fix is to guard the launch with the existing isRequestSuccessful() extension on the response. That matches what the sibling view model and FragmentSelectAddressLocation are doing in the same change, so the three entry points behave alike. I keep emitting the local address rather than reading the response body, because only the code matters here.

One open question is what happens on an unsuccessful code. With only the guard, nothing is emitted, and the user may see no feedback. I should check whether the error path or the ErrorHandler covers that case, or whether a failure state is worth adding later. A test should stub the update task with a successful response and assert that AddressResult is emitted. It should also stub an unsuccessful one and assert that nothing is emitted.